When a country has no reviews yet (for example 美国 in the project screen's pager) or the signed-in user has written no articles, the list shows nothing at all, and a blank area looks broken. Empty lists should instead say so plainly, with "暂无评测" for reviews and "暂无文章" for one's own articles.

Today ProjectActivity's review page for a country with no reviews, and the articles tab of one's own account in MyShootActivity, leave the recycler view empty with no word at all. The screens-fit test probably only starts ProjectActivity on its first page, so nothing catches this. I mean to give these lists an empty view carrying a word, and to pin the wording down in CreatorTest. The test turns the view_page pager to item 2 (美国, no review yet) and settles. It takes the last fragment from the support fragment manager and lays out its recycler_view. Then it logs in and checks the articles tab for "暂无文章", since the demo account wrote none.

I search with findViewsWithText rather than by a fixed id, because the empty text may sit in a header or an adapter row. A small helper keeps this readable and needs the ArrayList import. The fit test also needs these empty pages visited. It should turn ProjectActivity to page 2 and MyShootActivity's vp_pin to page 1, so that an empty list's view is checked for showing a word.